The auto-add screen and the contact-select screen each have a view method called `setLoading` that has nothing to do with loading. On auto-add it turns the last-auto-add row on or off. On contact-select it shows or hides the done button. The name misleads anyone reading the presenters or views. Each method should be named for what it actually controls, with no change in behaviour.

Right now `FriendsPresenter.onTabChanged` calls `setLoading(false)` only for position 2 and `setLoading(true)` for every other position. `AutoAddFragment` uses that flag to set the `llLastAutoAdd` row's clickable and enabled states, and its alpha to 1f or 0.48f. `GroupSetupPresenter` calls the same-named method on `InviteContactsView` to show the done button for channels and whenever the member list is non-empty. `ContactSelectFragment` turns it into the `doneButton` visibility. Neither case has anything to do with a loading state. The shared name comes from two interfaces that merely happen to match.

I am renaming each interface method separately, to `setAutoAddEnabled` on `FriendsView` and `setDoneVisible` on `InviteContactsView`, so the two screens are not tied together by one generic name. I am also updating the doc comments that say "loading". The position-2 rule, the 0.48 alpha and the empty-list rule all stay exactly as they are. I still need to check for any other implementers or test fakes of these interfaces. Existing presenter tests should only need the rename and should keep asserting the same true/false calls.